The Wi-Fi list screen still calls visibility helpers in the old Java-style form, `showByFlag(view, flag)`, and still uses an explicit setter for the SSID on the Wi-Fi model. These call sites need to move to idiomatic Kotlin so they stay consistent with the shared view and model code and keep compiling as those shared pieces become Kotlin-first.

Right now this fragment toggles visibility by passing the view into a free `showByFlag(view, flag)` call: for `tvTitleOne` in `show5GTitle`, and for `refreshLoad` and `layoutWifiNone` in the coroutine that reacts to `isWifiData`. It also sets the SSID from the fragment arguments through `mWifiModel.setMSsid(it)`. I'm reworking the shared helper as a Kotlin extension, `View?.showByFlag(flag)`, and exposing `mSsid` as a plain property, so these call sites have to follow. That helper and the model live in other files and change along with this one.

The extension has to accept a nullable receiver. `fgViewBinding?.tvTitleOne` and `fgViewBinding?.layoutWifiNone` are nullable expressions, and I call the helper on them directly, not through `?.`. The `refreshLoad` branch keeps its `let`, so `it` is non-null there. The behaviour should not change: the same views get hidden or shown for the same branches. A quick check is that toggling `isWifiData` still flips `refreshLoad` against `layoutWifiNone`, and that a null binding does not crash. I should also confirm that `mSsid` still gets its value from the "ssid" argument.